The test for a subscribed student's ancient-prose card checks only that tapping the card opens the weekly task titled 初中古文. It does not check that the weekly screen shows the task's numbers, so a broken statistics request or empty list would go unnoticed. The test should confirm that the totals and the per-week history from the stubbed statistics come through on screen.

Right now aSubscribedStudentsAncientCardOpensTheWeeklyTaskAndThePractice taps the card, asserts that the opened AncientProseActivity has the tvTitle 初中古文, then taps 做题 and expects DoAncientExerciseActivity. Nothing looks at what the weekly screen loads. The stubbed backend has a statistics response under stubs/backend/api/v1/ancient/task/1/student/_/statistics, and the test should check what that stub puts on screen.

I'll keep a reference to the opened activity and wait with SeededBackend.waitFor until rlList has children or a toast appears. Then I'll assert the toast list is empty, so a failed request reports its message rather than a vague count mismatch. After that I'll check that tvTotalFinishCount and tvWeekFinishCount both read "1", and use assertReads on the list for "第1周", "100.0%" and "完成". The values should match the week recorded in the stub, though I still need to confirm that against the stub file. The doc comment gets a short note about the numbers. No other code needs to change.